FlyMediaManager routes its media calls through a helper class named `j` in package `cn.dordelio.sdk.a`, with methods named `a` and `b`. These names say nothing, so the code is hard to read and maintain. The media command wrapper and its methods should get descriptive names, and the helper should move into the control package next to CommandRequest. Behaviour must not change.

FlyMediaManager forwards three calls to the singleton `j`. setMediaStatus goes through `j.a().a(int)`, setPlayMode through `j.a().b(int)`, and playMusic through `j.a().a(String)`. The class extends CommandRequest with methodName "media". Each method builds a Bundle that carries a "method" key ("setMediaStatus", "setPlayMode", "playMusic") and its argument. The single-letter names and the overloaded `a` hide which call does what. The class also sits in a package of its own, apart from CommandRequest in cn.dordelio.sdk.control.

I am renaming it to MediaControl in the control package. The accessor becomes getInstance(), and each method takes the name of the Bundle "method" string it sends. That makes the naming line up, and the CommandRequest import is no longer needed. The bundle keys, methodName and the synchronized lazy singleton stay exactly as they are. In FlyMediaManager only the import and the three call sites change. Other references to the old class still need a look before the move. A test should confirm that each manager method still produces the same method key and argument key and value as before.